On the signup option screen, a view-model event that was already acted on fires again whenever LiveData redelivers it, for example when the fragment re-observes after a view recreation. This repeats navigation or actions the user already triggered. The screen should act on each event only once, even when the same event is delivered again, while still reacting to new events normally.

Right now onChanged in SignupOptionFragment takes any non-null Event from SignUpViewModel and calls peekContent, then switches on the string. peekContent does not mark the event as consumed, so when LiveData hands the same Event instance back on re-observe, the switch runs again and whatever it triggers happens twice. The onChanged comment already admits this. The obvious fix the Event type suggests is to switch to its consuming accessor, but the view model is shared with the host activity, which probably observes the same events. Consuming here could starve the activity, so I keep peekContent and instead have this screen remember the last event instance it handled.

I compare by identity, not content: two separate events with the same string should both be handled, while a redelivered instance is skipped. The reference is a static WeakReference so it outlives the fragment instance across recreation without pinning old events in memory. If the event is collected, get() returns null and a new event still passes. A test should deliver the same Event twice and expect one action, then deliver a new Event with equal content and expect it handled.